Each goods entry in an order only carries its ids, name, image, spec, price and count. It has no per-item yes/no state, which other order screens probably need to decide how each line item should look or behave. Each entry should carry that state, and existing screens such as order payment should keep working.

Today OrderItemGoodsViewModel is built from seven positional values. In this test they are 1, 101, "保温杯", an empty image string, "白色", 29.9 and 2. I am adding the new per-item boolean to the constructor rather than as a setter with a default. That way every place that creates a goods entry has to decide the value on purpose, and none can silently leave it unset. The cost is that every call site breaks until it is updated, including this test, where the pay screen receives the order through route("/order/pay") withObject("pay", order).

For the pay test I pass false. OrderPayActivity probably has no use for the flag. It reads the order's payed price and order number, so its assertions on "￥12.50" and "订单编号：SN100" should not need to change. That is what the test still has to pin down: the extra field must not disturb how the pay screen renders. I also need to look at the other constructor callers, the mapping from API data into this model, and any Parcelable or serialization it relies on when passed between screens. The flag should survive that trip, and a test for a screen that actually uses it should cover both true and false.